Task rows draw the wrong shapes. The 44dp tappable marker button next to each task should be a circle, and the lower panel of the row's overlay should have rounded top corners. Today both get their clip from DpValue helpers, such as a "default size" value and a sizing helper, whose names say nothing about circular or rounded outlines. The results look wrong or are at best unclear. The same problem shows up elsewhere: the invitation share screen, the chat add sheet's drag handle and the Q&A card indicators. Every circular element should render as a true circle and every rounded element should use the intended corner radii.

In the marker composable, the 44dp box is clipped with `ClipKt.clip(..., DpValue.defaultSize)`. It then gets a translucent background drawn with the rectangle shape and is made clickable with `icon` as the handler. The only thing that makes it round is that clip, and `DpValue.defaultSize` does not read as a shape. Whatever it produces is probably not a circle. The overlay panel below the scrim is built the same way: it is clipped with `DpValue.sizeOf(38.0f, 38.0f, 12)`, which reads as a size builder rather than a corner shape. The cause is shape values coming from a helper whose names hide what they produce. The other screens show the same pattern with `DpValue.ZERO`, `DpValue.ROUNDED_SHAPE`, `DpValue.dp(...)` and `DpValue.roundedCorners(...)`.

The fix is to pass explicit shapes. For the button I use Compose's own `RoundedCornerShapeKt.getCircleShape()`, which makes the circle unambiguous, and I add its import. For the panel I use `Shapes.rounded(38.0f, 38.0f, 12)`, keeping the same arguments so the two 38dp top corners and the mask value 12 carry over unchanged. `Shapes.rounded` already serves as the rounded-shape helper elsewhere. I could try to fix the `DpValue` members themselves, but other callers may depend on their current behaviour, so replacing them at each call site is the narrower change. The background stays drawn with the rectangle shape because the clip already gives the outline. The click handling, sizes, scrim and the pointer-handler invalidation on `labelTopPadding` stay as they are.

The same replacement has to happen in the share screen, the chat sheet and the QA card renderer, and any remaining `DpValue` shape uses elsewhere still need a check. A test should confirm that the marker's clip is the circle shape, and that the panel clip keeps 38dp top corners while leaving the bottom corners square. A screenshot comparison of a task row would catch regressions in either shape.